When a program started with callRun spawns a worker thread and then executes STOP RUN, the run should end cleanly. The other threads of that run unit should stop, and nothing should be printed. Today each stopped thread's monitor treats the exception that halts it as an ordinary error and shows it through the error display, so a normal STOP RUN produces spurious error output. STOP RUN should stop those threads quietly.

Monitor.run wraps launch() so that a StopRunException ends the monitor silently, and any other Exception goes to ErrorBox.show. Cleanup runs in both cases. When STOP RUN halts the other threads of the run unit, those threads are probably interrupted through a StoppedThreadException, for example surfacing from yield(), rather than a StopRunException. That exception falls into the generic catch, so each stopped worker reports an error even though nothing went wrong. The fix is to add StoppedThreadException to the quiet catch next to StopRunException. It would be cleaner to rethrow it as StopRunException at the stop point, but that could change what callers higher up see. Widening the catch keeps the cleanup path unchanged and touches only reporting. Real failures still reach ErrorBox. I should check that StoppedThreadException is thrown only for threads that STOP RUN stopped, so nothing else gets silenced.

The test in MonitorTest starts a run via callRun. Inside it, it launches a thread with callThread that loops forever on yield, and it captures that thread through getMonitorById. Then it calls stopRun(0) and throws StopRunException(0). With System.err redirected to a buffer, it joins the looping thread for up to 5000 ms. It then asserts the thread is no longer alive and that nothing was written to stderr. That pins down both the stopping and the quietness.